The movie screen still reaches the media server over plain http: its thumbnail images, the notice video stream, and the notice-video API request. Elsewhere the app is moving to https, and plain http requests may be refused by the platform or the server, which leaves the screen blank or the video unplayable. Every request this screen makes should go over https.

In FraMainMovie every remote address starts with a fixed "http://" literal, most of them a base prefix joined to a path. The JSON field photo_1 is loaded with Glide into both imgVideo and ivthumb. The video path from the JSON goes into video.setVideoURI through Uri.parse. callApi_noticevideo passes a full literal URL to GPClient.setUri. Because the scheme sits only in those prefixes, and the JSON values seem to be server-relative paths, changing "http" to "https" in the four literals should move the whole screen over. I need not touch the JSON handling or the Glide, VideoView and GPClient calls themselves.

Since the same base prefix is repeated, I could pull it into one shared constant. The other screens changing alongside this one (FraMainHome, AtvModuleRegistSign, AtvTalkTotalList and others) each use their own host literals and are also being rewritten in place. So I keep to literal edits here for consistency and leave any shared base URL for later. I still need to check whether any field can hold an absolute URL, as FraMainHome guards against with its startsWith("http") check. If one can, prefixing it would break the address, and that holds before and after this edit. To test, I should confirm that the thumbnail, the video, and the noticevideo call all request https addresses and that the video still prepares and plays.